VtsError and its ServerError and LocationError groups are open interfaces. Any class can implement them, so code that branches on an error cannot be checked for exhaustiveness. The error hierarchy should be closed to its listed variants, so that a new or missing case is caught at compile time.

Today VtsError is a plain Java interface. ServerError and LocationError are nested plain interfaces whose leaves are final singleton classes exposing INSTANCE. The view model branches on these errors with `when`. Because the interfaces are open, the compiler cannot prove the branches cover every case. I make VtsError sealed, permitting ServerError, LocationError and Unknown. ServerError permits Timeout, NoConnection and Unauthorized. LocationError permits PermissionDenied, LocationDisabled, LocationTimeout and LocationUnavailable. The leaves are already final, so they satisfy the sealed rules as they are.

Unknown's declaration needs a look to confirm it is final and directly implements VtsError. The same treatment goes to VtsViewState and SpotDetailErrorKind. The view model switches its branches to `is` checks, probably because matching by type no longer depends on the object's identity. A compile of the view model's exhaustive `when` on VtsError is the real test. A unit test could still map each leaf to its label.